The project no longer compiles because call sites still reach device and channel fields in a way the entity classes no longer support. `launchDeviceDetails` in `H5Provider` is one of them. The build must compile again, and every caller must still get the same values.

`launchDeviceDetails` builds the device-details page URL from `deviceEntity.sn`. On `DeviceEntity` the serial number is probably now reached through an explicit `getSn()` function rather than a Kotlin property, so `.sn` no longer resolves. Other call sites probably fail the same way: `deviceType`, `deviceName` and `isPrivacyOpen` on the device entity. Channel ids go the other way, and `getChannelId()` and `getNotifyChannelId()` become plain `channelId` and `notifyChannelId` property reads.

I will swap each access for the form the type now exposes and keep the values unchanged. The details URL must keep receiving the serial number, not the device id, even though `launchDeviceSetting` passes `deviceId` to the same URL builder. That difference is existing behaviour, and a syntax fix should not change it. The other files need the same treatment, including the "sn$channelId" keys and the notification cache key, so nothing shifts there. A test should check that the details URL still carries the device's serial number.